The LDAP connector and the PGP utility class still sit in the Atlassian plugin's common packages. Other LDAP and PGP key loaders are moving into the shared cryptography library. This loader should use those shared classes, so that the library doesn't depend on plugin code and there is only one copy of each.

This loader still imports `LdapConnector` from the plugin's common connector package and `PgpUtil` from the plugin's common util package. Those two classes are moving into the cryptography library as `net.brilara.cryptography.connector.LdapConnector` and `net.brilara.cryptography.util.PgpUtil`. Once they move, the old imports won't compile, or they would keep the loader tied to copies that are about to disappear. Here I only repoint those two imports. The loader's own superclass `ALdapLoader` and its key type `SnotifyPgpPublicKey` stay in the plugin packages, so its logic and signatures don't change.

I could also move this loader into the library, the way `PgpGlobalDirectoryLoader` is being moved and reworked. That would mean adopting the new `loadLdapKey(userFilter, email)` shape and the `PgpEncryptionKey` type. I keep that out of this step. Every other user of the connector, `PgpUtil` and `InfoData` needs the same import update, and no plugin-side copy may remain. The check is a clean compile, plus the existing loader tests still passing unchanged.